The online-service presenter decides whether to end, ban or continue a chat by comparing the group tip's deal status against the bare numbers 2 and 3. Those magic numbers are easy to get wrong and are not tied to the project's shared definitions of chat states. The comparisons should use the named, shared state values, and end/ban/continue behaviour must not change.

Right now the handler in WSChatOnlineServicePresenter reads getDealNewStatus() from the WsGroupTipOcMsgBean. A value of 2 calls endChat(). A value of 3 calls banChat() with the bean's message. Anything else calls continueChat(). The comments above and inside the check already describe these meanings, but the code compares against literal integers. Another place that cares about chat state probably has to repeat them, and a reader has to trust the comment. The project already has a WSChatConstants class with an OnlineServiceValue group that holds WS_CHAT_STATE_END_CHAT and WS_CHAT_STATE_BAN_CHAT, so I can point the comparisons there. I don't want to add local constants in the presenter, because that would scatter the definitions.

The one real risk is that those constants don't hold 2 and 3. I need to check their values in WSChatConstants before relying on them. If they differ, end and ban would quietly swap or fall through to continueChat(). The only other edit is the import. A small test should feed statuses 2, 3 and some other value into the handler and assert that endChat, banChat with the message, and continueChat are called in turn.